Converting an offer from the offer model into the feed's offer model no longer builds. The feed offer class is now named Offer (not FeedOffer) and its constructor parameters were renamed. The conversion should build again and keep filling every feed field, so offers still appear in the feed.

The conversion in this Offer class imports FeedOffer from the feed package. It passes named arguments such as open, endTime, likes, venue, favorite, views, comments, rating and tags. The feed model is now a data class called Offer with public properties. Its constructor takes isActive, createdAt, likesCount, place, liked, amount, price, commentsCount and listOfTags, so none of those old names resolve. I import the feed class under the alias FeedOffer. A bare import would clash with this file's own Offer, and the alias reads better than a fully qualified name at every use. The feed file imports Business as Place, so venue fits place unchanged.

I keep the argument-to-parameter pairings rather than redesign them. Some look semantically odd and need their own look: endTime into createdAt, views into amount, comments into price, rating into commentsCount. Other callers of the removed feed getters probably need the same rename to properties. A test should build a store offer and check each feed field it lands in.